The step-record parsing loop in SearchActivity works, but its local variable names don't match what the values mean. The first 16-bit field is stored as a step "interval" but used as the step count. The second is called a step "count" but used as calories. The scratch accumulator is named after a charge length. Anyone reading or extending the device protocol code gets misled. Please rename these so each name matches the field it holds, with no change in behaviour.

The loop reads each record as three big-endian 16-bit values. Each value is built by shifting the high byte left by 8, adding the low byte, and advancing cacl. The first value goes into tStepInterval and is passed to setSteps and added to totalSteps. The second goes into tStepCount but is passed to setCalorie and added to totalCalorie. The third is tStepDistance. All of them pass through a shared temporary called tChargLeng, which looks left over from a charging-length parser. The behaviour is consistent. Only the names lie, and that invites someone to "fix" the mapping and break it.

My plan is a pure rename: tChargLeng becomes a neutral tValue, tStepInterval becomes tSteps, and tStepCount becomes tCalorie. tStepDistance already fits, so it stays. I considered a small helper that reads a 16-bit value, which would remove the repeated shift-and-add. I'm leaving that for now so the byte handling stays exactly as it is, including each cacl++ and the loop bound cacl + 5 < receiveBuffer.length. The index handling with calsIndex and setIndex stays as well.

Nothing outside this block should need to change, since these are locals. I'll still grep for anything else that mimics the old naming. A test that already covers this parser should pass unchanged. If none exists, one worth adding feeds a known buffer of two records and checks each StepItemBean's steps, calorie and distance against the first, second and third fields. It should also check that totalSteps, totalCalorie and totalDistance equal the sums.